Two decoding gaps need fixing. First, the Mac Hebrew code page (10005) does not agree with the JDK's x-MacHebrew charset for the holam point, which sits at 0xDD there. Pointed Hebrew text therefore does not round-trip through our encoding the way it does through the JDK. Second, the DataMatrix message decoder mishandles a symbol that ends with a single codeword after a C40 pair. That codeword should read as ASCII, either as a character or as a pad. Both cases should decode exactly as standard readers do.

For code page 10005 I want our byte table to match the JDK's x-MacHebrew, at least for the holam point U+05B9, which that charset places at 0xDD. Our mapping is probably wrong or missing at that position, so a pointed word such as shin, lamed, vav, holam, mem comes out with different bytes or decodes to something else. The cleanest fix is to correct the table entry so that getBytes and getString both agree with the JDK. I won't special-case the character. The test can use the JDK charset as the oracle in both directions, which avoids hard-coding any other byte values.

For DataMatrix, the spec says that in C40 or Text mode, when exactly one codeword remains in the symbol, it is an ASCII-encoded codeword and needs no unlatch. The C40 decoder in MessageDecoder probably keeps trying to read pairs, or stops early, so the trailing codeword is either dropped or misread as half a pair. I need the C40 path, and very likely the Text path too since they share this structure, to check the remaining length before each pair. When only one codeword is left, control should go back to ASCII decoding. There, 129 is a pad and ends the data, while anything else, such as 69, yields 'D'.

The tests should pin down both endings. The sequence 230, 89, 233 followed by 69 must give "ABCD", and the same prefix followed by 129 must give "ABC". The existing C40 and Text round-trip checks over all ASCII must still pass unchanged.